The image-file DAO implementation does not build against the androidx Room and SQLite libraries it imports. It calls short, unclear method names on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement that those types do not have. It also reaches into helper classes under a `d1` package, and it calls status-converter methods that no longer match the converter's API. The sibling DAOs and the database class are being brought onto the real library API too. This DAO needs to compile and keep behaving exactly as before: insert, observe by receipt, update status and mark ids as errors.

This class implements ImageDao on top of Room. Its imports already point at androidx.room and androidx.sqlite.db, but its bodies call methods such as `database.d()`, `database.e()`, `database.D()`, `database.j()`, `statement.s0`, `G0`, `l0`, `H()` and `insertionAdapter.k`. The overrides inside the insertion adapter and the shared statement are declared as `i` and `e`. Cursor and string helpers are called through fully qualified `d1.a_2`, `d1.b_2` and `d1.d_2`. None of these names line up with the public Room API. Because the overrides do not match the abstract methods `bind` and `createQuery`, the anonymous subclasses will not even satisfy their base classes. The file cannot compile as it stands.

The fix is to map each call to the library method it clearly corresponds to, based on how it is used. The bind calls with an index and a long become `bindLong`. The ones with a string become `bindString`, and the null case becomes `bindNull`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement lifecycle uses `acquire`, `executeUpdateDelete` and `release`. The query path uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The IN-list builder uses `StringUtil.newStringBuilder` and `appendPlaceholders`. For those helpers I import `androidx.room.util` classes rather than keep fully qualified references. I could write a wrapper layer that keeps the short names alive, but that only hides the mismatch. The sibling DAOs are moving to the plain Room names, so this file should match them.

The converter calls need the same treatment. The other DAOs now call `statusConverter.toDbValue`, so `fromEnum` becomes `toDbValue` and `toEnum` probably becomes `fromDbValue`. I still need to confirm the converter class exposes exactly those two methods. The static `getTypeConverters` is probably looked up by the generated database class under the name `getRequiredConverters`, which is Room's convention. That caller is worth checking before I rename it.

Behaviour has to stay identical. The insert SQL keeps `nullif(?, 0)` on `_id`, so id 0 still lets AUTOINCREMENT assign a row and any other id is used as given, with OR ABORT on a duplicate. A status that converts to null still binds NULL into a NOT NULL column and makes the insert fail. In `deleteByIds`, null elements still bind NULL and match no row, and rows whose status is SUCCESS are still left untouched. In `updateStatus`, the statement still goes back through `release` inside the outer finally even when execution throws. The LiveData still observes the whole `image_file` table, not just one receipt.

Beyond this file, UrlDaoImpl, ReceiptDaoImpl and ReceiptDatabase_Impl are getting the same treatment. Any remaining references to the `b1`, `d1` or `f1` packages anywhere in the project need a look, so that nothing still depends on them once these files stop doing so.

A test against an in-memory Room database should pin down several things. Inserting with id 0 returns a fresh positive id, and inserting a duplicate explicit id throws. `getByReceipt`'s LiveData emits the inserted rows with file and status converted back correctly. `updateStatus` changes only the targeted row. `deleteByIds` sets ERROR on listed non-SUCCESS rows, leaves SUCCESS rows alone, and tolerates a null element in the list. Simply compiling the module already proves the override names match the base classes.